In queryNickById, the local variable that holds the returned value is named headFileId, but the method reads and returns the user's nickname. The misleading name invites confusion with head-file lookups. Rename it so it matches what the method returns, with no change in behavior.

queryNickById builds a select against UserBasicInfoTable filtered on IID and reads cursor column 1. The inline comment says column 1 holds USER_NICK. The method returns that string, or null if no row matches or an exception is caught. The variable holding it is called headFileId. That is probably a leftover from a sibling query that fetches a head file id, and it makes a reader think the wrong column is being returned.

I only need to rename the local to nick at its declaration, its assignment and the return. The query, the column index, the cursor handling and the close in the finally block all stay as they are. Behavior does not change, so no other code needs to change. A test that inserts a row with a known nick and checks queryNickById returns it, and returns null for a missing id, would pin this down.